The around-search collector in the operation top screen, and its sibling collectors for my stations, my-station selection and autocomplete, refer to core Kotlin and coroutine types through short names such as Jd.D_2, Nd.d, Pd.i, Wd.p_2 and ke.g0_2. Nobody reading these classes can tell that one is Unit, another a Continuation, another a state flow. That makes every review and bug hunt slower and more error-prone. These classes should read in plain standard-library terms, with each type recognisable at a glance. What they do must stay exactly the same: the same results reach the same flows, and the same failures are thrown.

OperationTopAroundSearchCollector is a two-argument suspend lambda. It takes an ApiResult and resets the view model's snackbar before it looks at the result. On success it keeps at most the first 3 entries of the data, wraps them in OperationListResult.Success and hands that to operationListFlow. On an error it builds a Failure with a TextValue and hands that on instead. Any other ApiResult subtype makes it throw. All of this is written against names whose meaning is unclear. The base class is Pd.i and the interface is Wd.p_2. The continuation type is Nd.d and Unit is D_2.a. Throwing on a failed result is o_2.b, the state flow is g0_2, the list truncation is Kd.D_2.e0, and the exception is a bare k.

Nothing here is broken at runtime. The problem is that the code cannot be read. I have to hold a private mapping in my head to check even simple things. For example, I have to remember that e0 with 3 is the "first three" rule the Japanese comment describes, and that k is the exception thrown when no branch matches. The sibling collectors share exactly the same mapping. So the fix is one consistent renaming across all of them.

I am choosing to point each reference at its standard type directly. That means kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.take, NoWhenBranchMatchedException and MutableStateFlow. I am not adding local wrappers or aliases, because that would only put new unclear names where the old ones were. Where a reference would still be ambiguous, I write the fully qualified name rather than trusting an import; Continuation and CoroutineSingletons are the cases in point. The class annotation becomes DebugMetadata, and it keeps its existing class, file and method strings, so stack traces and debugging still point at OperationTopViewModel. The call operationListFlow.j(null, ...) stays as it is. Whether j really resolves on MutableStateFlow, and what it does there, still needs a look. I am not renaming it blindly.

The behaviour has to stay the same at every edge. The snackbar is still reset before any branch runs, including the one that throws, so an old message never sits beside a new result. A success response with more than 3 items still passes on exactly 3. One with fewer passes them all on, and an empty one gives an empty Success. The error branch still builds its Failure from the TextValue it resolves. An unknown subtype still throws, now as NoWhenBranchMatchedException. The local coroutine_SUSPENDED is still unused. It was unused before, and I am leaving it rather than mixing cleanup into a rename.

The same treatment has to go to OperationTopMyStationCollector, DiagramTopMyStationCollector and DiagramTopAutoCompleteSearchCollector. Each one swaps in the same types, and the unused Kd imports come out where they no longer apply. Any other classes that still use the old short names probably need the same pass so the mapping disappears entirely. The project must still compile against the real Kotlin and kotlinx.coroutines artifacts, which is the real check that each mapping is right.

A test should feed the collector a SuccessResult with more than 3 entries. It should then assert that operationListFlow holds a Success with exactly the first 3, in order. A second test gives an ErrorResult and expects a Failure. A third gives an unknown ApiResult subtype and expects NoWhenBranchMatchedException. In that third case the snackbar must still have been reset. Running the same kind of checks on the sibling collectors would confirm that the renaming changed nothing they produce.